Several spots in the game code are dead or needlessly convoluted. In drawInfo a string width is measured and the result thrown away. In drawGame the clock is read and ignored. The resource loader wraps each read() in a pointless byte cast before masking. This cleanup should remove that noise, and the way things render and load must not change.

drawInfo calls font.stringWidth(menuItems[0]) and discards the return value. drawGame opens with a bare System.currentTimeMillis(). Neither result is used anywhere, so both calls are pure noise and can go. The only thing to check is whether stringWidth has a side effect, such as lazily loading glyphs, that later drawing relies on. The following drawShadowText call probably handles the font itself, but that still needs a quick look. A matching bare System.currentTimeMillis() sits in BrickBoard.tryRemove, and NumberDrawer.drawLevel carries a throwaway String and a redundant int cast, so I'm tidying those as well.

In the resource loader, the length header is built from four read() calls, each cast to byte and then masked with 0xFF. For any value from 0 to 255 the cast-then-mask gives the same value as masking the int directly, so dropping the cast keeps behaviour identical. The one difference is at end of stream. read() returns -1, and masking turns that into 0xFF either way, so the result does not change there either. Proper EOF handling would be a separate fix. A test should load a known resource and check that the decoded size and bytes match, including a size whose header bytes are 0x80 or higher.